Network calls in the app are built through several overlapping request-builder styles. Some go through JsonRequest.build, some through AzureJsonRequest.build, and some through a top-level builder. Each style names the same steps differently: response vs. setResponseClass, executeGetRequest vs. get, query vs. addQueryParam. We want every service to use one consistent request-building style. The POS service's environment and phone-calibration fetches should move over with no change in behaviour.

PosServiceImpl makes two suspend calls on ioDispatcher, fetchEnvironment by beaconId and fetchPosSettings for a phone model. Both currently go through JsonRequest.build, then .response(SomeClass::class.java), then .executeGetRequest(), and the result is mapped with toServiceResult(::mapError). Other services are being moved to a top-level build function imported from the azure package, with setResponseClass, get for blocking calls, post, addQueryParam, and observePost for Observable calls. This file should follow the same convention instead of being left on the old JsonRequest entry point. Wrapping the old names in aliases would keep two vocabularies alive, so I'd rather rename the calls in place.

The change here is mechanical. I swap the import of JsonRequest for build, call build<T>(executor, path) directly, and rename the two chained steps. The paths stay byte-for-byte the same, including the Uri.encode of phoneModel and the "?os=android" suffix. The comment about the path being relative to the intrepidBackend client also stays. I need to confirm that the new get() returns the same result type, so that toServiceResult(::mapError) still compiles and maps errors the same way. A test should pin the request URLs and check that a failing response still goes through mapError.